The retry purchases that PurchaseErrorViewModel builds after a network or payment billing failure no longer match the ComplexSubPlusOfferVariant.Standard constructor, so the build fails. The variant parameter name needs to line up again, and the NETWORK and PAYMENT retry analytics must keep reporting as they do today.

In PurchaseErrorViewModel, both retry branches copy the failed purchase. Each copy sets referrer to BILLING_RETRY and wraps a SubPlusOfferVariant in ComplexSubPlusOfferVariant.Standard, passing it by name as subPlusOfferVariant. Elsewhere in this same sweep, call sites are moving to new parameter names: referrer, variant and offerReferrer replace source, style and the like. Standard's parameter is probably now called variant, and the named argument no longer resolves. The smallest fix is to rename the argument at both sites, NETWORK and PAYMENT. The values and the surrounding copy stay as they are. I could switch to a positional argument, but named arguments match the rest of the file and the other updated callers.

I still need to check for other callers of Standard in the project that use the old name. A test should confirm that each retry path produces a purchase with the BILLING_RETRY referrer and a Standard variant carrying NETWORK or PAYMENT respectively.